The photo entity no longer offers `fileNameOrFallback` as a property; the fallback file name now comes from a method call. The old-Android photos repository still reads the property, so it fails to compile. It needs to use the new accessor, with saving and deleting photos behaving as before.

In PhotosRepositoryOldAndroidImpl, the save path reads `photo.fileNameOrFallback` twice. It uses it once to build the file via getPhotoFile and once to store it back into `photo.fileName` after writing the JPEG. The delete path reads it once more to find the file it removes. The photo model probably now exposes the fallback as `getFileNameOrFallback()`. That is likely so it is no longer a Kotlin property that a serializer or persistence layer might treat as a field, though the model itself still needs a look. I am only swapping each of the three reads for the method call. Renaming the method back or adding a property alias would defeat the point of changing the model.

Behaviour should stay the same, as long as the method returns exactly what the property did. One thing matters: the name used when deleting must match the name used when saving, so a photo saved under its fallback name can still be deleted. Other call sites, such as the newer-Android repository or the UI, probably read the old property too and need the same update. A test should save a photo that has no fileName and check two things. The stored fileName must equal the fallback, and a later delete must remove that same file.